The horoscope response callback still depends on the old adapter base class and on the old preferences and date-helper classes. The rest of the app has moved to the renamed callback, preference-store and app-context types. The callback needs to follow that move, so the project builds and horoscope caching keeps working the same way.

Right now HoroscopeResponseCallback extends EntityAdapter. On a successful parse it writes the JSON of h.items under CURRENT_HOROSCOPE through AppPrefs. It then stores CURRENT_HOROSCOPE_DATE, built with ForecastHelpers.dayStampForOffset from ForecastHelpers.getCurrentField(Calendar.DAY_OF_MONTH). Related code elsewhere now reads and writes preferences through PreferenceStore2 and asks AppContext for getCurrentField, so this file should use the same classes. I'll switch the base class to StringCallback and point both writes at PreferenceStore2 and AppContext. The keys and the value shapes stay exactly as they are, so data cached earlier is still read correctly. I'm not adding a compatibility shim, because that would leave two paths for the same preferences.

The failure branch stays as is and still calls HoroscopeFragment.onLoadFailed. So does the elapsedRealtime stamp followed by refresh. I probably need to check that StringCallback offers the same override this class uses today. A test should check that a successful response stores both keys with today's day stamp, and that a failed one stores nothing and reports the failure.